The activity branch of the item binding in RoundUpAdapter is hard to read. The cast view holder is called `holder1`, which says nothing about what it holds. The layout params taken from the cover image view are in a local called `cover`, the same name as the holder's `cover` field, so `cover.height` and `holder1.cover` sit next to each other and are easy to confuse. Please give these locals clear, descriptive names so the binding code can be read and reviewed safely. Nothing the user sees on screen should change.

In `onBindViewHolder`, when `getItemViewType(position)` is `TYPE_ACTIVITY`, the code casts the generic holder to `FindAdapter.MyViewHolder` and stores it in `holder1`. The cast data item goes into `activityBean`. The branch then does several things. It sets `stateText` from `getTimeText()`, or to an empty string when that is empty. It shows or hides `enrollText` depending on `getBtnText()`. It sizes the cover image to a 16:9 height from `resultWidth`. It loads the logo with a rounded placeholder. It colours `stateText` red for "进行中" and grey for "已结束". It styles `enrollText` for `getIsEnroll()` equal to 1 or 0. Finally it sets a click listener on `itemView`.

The trouble is only with naming. `holder1` suggests there is a `holder2` or some ordering, but there is neither. It is simply the activity-typed view of `holder`. Worse, the cover-sizing lines fetch `holder1.cover.getLayoutParams()` into a local also named `cover`, set `cover.height`, and pass it back through `holder1.cover.setLayoutParams(cover)`. Two different things called `cover` in four lines, one a view and one its params, make a slip easy. Someone could later write `cover.setVisibility` and hit the wrong object, or misread which `cover` gets resized.

I'll rename `holder1` to `activityHolder`. It sits beside `activityBean` and says which item type it serves. The params local becomes `coverParams`, so the field `activityHolder.cover` is plainly the view and `coverParams` the `LinearLayout.LayoutParams`. I considered leaving `holder` uncast and casting each time it is used, and I also considered pulling the cover sizing into a helper. Both change more structure than a naming fix needs and would make the change harder to check against current behaviour. A straight rename inside the branch keeps every call, argument and condition exactly as it is.

Some things must not move with the rename. The order of the null-tolerant comparisons stays the same: the constant strings are compared with `equals` against `getTimeText()`, so a null time text is still fine. The comment above the cover sizing, describing screen width minus padding at 16:9, still applies word for word. The `resultHeight = resultWidth * 9 / 16` calculation is untouched. So are the placeholder resource and the corner radius of 8 passed to `ImageLoadUtils.loadRoundedWithPlaceholders`. Every reference inside the branch has to be updated, including the one inside the anonymous `OnClickListener` if it uses the holder. The listener body goes beyond what I'm editing here, so I need to read it and make sure it doesn't still say `holder1`. If it does, the build will catch it.

Nothing outside this branch should need to change. `holder1` is a local declared in this block. The `cover` local is also local. The `FindAdapter.MyViewHolder` field names (`stateText`, `enrollText`, `cover`, `itemView`) stay as they are. Other view-type branches in the same method probably have their own holder locals. It's worth a quick look to check none of them reuses `holder1` or `cover` in a way that depends on these names, but I don't expect any link between them.

Since behaviour is meant to be identical, a test should pin the observable binding rather than the names. Bind an activity item with time text "进行中", non-empty button text and enroll value 1. Then check that `stateText` shows the text in the red colour, `enrollText` is visible, enabled and uses the white-on-`find_list_btn_bg_shape` style, and the cover's layout height equals width × 9 / 16. A second case with empty button text and enroll value 0 should check that `enrollText` is GONE and disabled, which confirms that both styling branches still run as before.